The Himalaya rip-tide client looks up the neighborhood history reservoir in WaterWorks by a hard-coded string in two places. The interface already declares a name for that reservoir, but nothing uses it. The lookup should depend on that one shared name, so the two cannot drift apart unnoticed.

Two methods in HimalayaRipTideClient do the same thing. One inserts an event list and the other inserts a single EventLog built from a message. Each calls WaterWorks.lookup with the literal "NEIGHBORHOOD_HISTORY_RESERVOIR" and casts the result to EventLogReservoirInterface. That interface already has a NEIGHBORHOOD_HISTORY_RESERVOIR constant with the same value, and its Javadoc says nothing reads it. So a rename on either side would silently break the lookup, and the failure would only show at runtime, wrapped in a HotPotato.

I'll point both lookups at EventLogReservoirInterface.NEIGHBORHOOD_HISTORY_RESERVOIR. The value is identical, so behaviour doesn't change. I'd rather use the existing constant than add a private one in the client, because the interface is the natural owner of its lookup name. The constant's Javadoc also has to change to say the client uses it as its WaterWorks lookup key. Other callers of the literal probably exist and still need a look. A test should pin that both insert paths look up the reservoir under this constant's value.